The record classes build their stored strings and lookup keys with long StringBuffer append chains, and FindDealsRecord has a redundant cast when returning a catalog's deal list. This noise makes the record format hard to read. Simplify it without changing any stored string or key.

FindDealsRecord writes each record as catalogIndexString, then spChar, then findDeals. It uses _setRecord when the catalog already has a record and _addRecord otherwise. Both strings come from a StringBuffer append chain ending in toString(). Plain concatenation gives the same text: it goes through String.valueOf just as append(Object) does, so a null prints as "null" either way. Because catalogIndexString is a String and comes first, every later operand becomes string concatenation. I am not switching to a shared helper or a format method, because concatenation keeps the record layout visible at the call site. The getter casts ((FindDeals) o).findDeals to DealList. Since the method returns a DealList, the field is probably declared with that type already, but I need to confirm that so the code still compiles without the cast.

DealDetailRecord needs the same cleanup, and I will also rename the iD parameter to id there. One risk needs checking. The key is built as type + spCatalog + id, and the TYPE_* constants start the expression. If type is numeric and spCatalog is a char, Java adds them as numbers instead of joining them as text. Saved keys would then stop matching the ones that create() parses back. A test should pin the exact key, for example "2" + spCatalog + "123" for voucher 123. It should also check the stored FindDeals text and confirm that a record round-trips through save and load.